The video detail screen's subclass that adds the hit count no longer builds: the detail view contract has renamed its callbacks, with the video-detail callback given a new name. The "热度" hit count should keep showing once a video detail loads.

Today this subclass overrides showNewsDetail(VideoDetail.DataBean). It calls super, which fills the base views, and then sets tvVideoHot to "热度：" plus getHits(). VideoDetailActivityOld now receives the video detail through showVideoDetail. Its showNewsDetail now takes a NewsDetail.DataBean, which used to be showArticleDetail. So the @Override here no longer matches any base method and the file fails to compile. Simply dropping the annotation would be worse. The method would become a stray overload that is never called, and the hit count would silently disappear.

The fix is to rename the override to showVideoDetail and keep super.showVideoDetail as the first call. That way the base still fills its views and records hits and play, and only then is the hit count written. I also need to import com.nordevan.lgd.biz.R. This file probably resolves resource ids through that class, though I should check which references use it. A test should load a video detail and confirm two things: the base views are filled, and tvVideoHot shows the hit text.